The adapters' `setConvert` methods are cluttered with explicit casts on every `helper.findView(...)` call, even though each result is assigned straight to a typed local. Remove this noise so row-binding code is shorter and easier to read, with no change to what any row displays.

In `LessionlistAdapter`, the three `ImageView` lookups for `R.id.img2`, `R.id.img3` and `R.id.img4` each cast the result of `helper.findView`. `MycreditAdapter` and `MyhomeworkAdapter` do the same. For the casts to go, `ViewHolder.findView` has to return a type the compiler infers from the assignment target, probably a generic `<T extends View> T`. I still need to check how it is declared now and change its signature if it doesn't already work that way. The cast is then written inside `findView`, but because of erasure the checked cast still runs at each call site. Behaviour is the same: a wrong id still fails at runtime with a `ClassCastException`, just at the assignment.

I'm keeping these as plain assignments rather than adding per-type helpers such as a `findImageView`. One generic method covers `TextView`, `RelativeLayout` and custom views like `TwolevercmtRadioBtn` without more API.

The early return when `StatisHelper.enabled` is false and the status logic stay as they are. I should search for other `findView` callers whose result isn't assigned, since inference might fail there. A compile of all adapters is the main check, plus a row-binding test on a recycled row.